The full-screen lyrics pane can show lyrics that run ahead of or behind the song, and the player offers no way to fix this. The player already keeps a per-song lyrics offset, but users cannot reach it. Under the synced lyrics, add controls that shift the lines earlier ("提前") or later ("延后") in half-second steps, show the current offset in seconds, and reset it to zero. Each song should remember its own offset.

When lyrics are loaded, `fullLyricsPane` passes `syncedLyricsList` a position of `position + lyricOffset`, and it already has an `onAdjustLyricOffset` callback. On the view model side, `adjustLyricOffset` keeps the offset within ±10 s and saves it for the current song. So the shifting and the per-song storage already work. What is missing is any control in the pane that calls the callback, which leaves the offset stuck at whatever was stored.

I plan to put the list and a control row together in a Column. The list goes in a Box with `weight(1f)`, so it takes the remaining space and does not push the row off screen. The row holds four things. "延后" sends -500 and "提前" sends +500; a positive offset moves the position forward, so lines appear earlier. Between them is a label made of the offset string resource and the value formatted with `%+.1f`, which always shows a sign, including +0.0 at zero. There is also a reset button. I could add a separate reset path to the view model, but sending `-lyricOffset` through the same callback brings the offset to 0 and also saves it, so I use that. Clamping is left to the view model; the pane does not limit values itself.

For the reset label I reuse the shared text-button label from `SettingsActionContent`, which probably reads 重置, instead of adding a new string. It is called with `currentComposer`, so that import is needed.

The test should check the following:
- Two taps on 提前 show "歌词偏移 +1.0s", and the highlighted line moves forward.
- One tap on 延后 brings it back to +0.5s.
- Switching to another song shows offset 0.
- Going back to the first song restores 500 ms.